The start-data fragment adapter no longer compiles against the current fragment data classes. It refers to a `StartData` type with `typename` and `startSessionData` properties, but the model is now `MovieOrShowEntity`, with `__typename` and `videoSummaryData`. Without the adapter, start-data responses cannot be parsed or written back. It should build and serialize that model again, with the JSON output unchanged.

Today `StartDataResponseAdapter` builds `StartData(typename = ..., startSessionData = ...)`. Its `toJson` reads `value.typename` and `value.startSessionData`. The fragment data class it targets is now `MovieOrShowEntity`, which exposes `__typename` and `videoSummaryData`, so the constructor call and the property reads no longer line up. Renaming the adapter everywhere would ripple out to its callers. Instead I import `MovieOrShowEntity` under the alias `StartData`, keeping the adapter's signatures, and only switch the named arguments and property reads. `StartSessionDataResponseAdapter` is being aligned the same way: it aliases `VideoSummaryData` as `StartSessionData` and uses `__typename`. That lets `videoSummaryData` still go through `StartSessionDataAdapter.toJson`.

The JSON behaviour must not change. The writer still emits "__typename" and then merges the fragment's fields into the same object. It skips them when `videoSummaryData` is null. A test should round-trip one response with the video summary fields and one without, and check that `__typename` and the optional fragment come out intact.